When a user whose company offers no goals opens the change-goal screen, the loading spinner never goes away. The screen should finish loading and show an empty goal list. A test should pin this down so that it fails rather than hangs.

The change-goal screen probably hides content_loading_view only once goals arrive, or only on a path that assumes at least one goal, possibly inside an adapter callback or selection logic. With an empty goal set, that path never runs, so the spinner keeps turning. The fix belongs in ChangeGoalActivity's load handling: once the request completes, the loading view should be hidden no matter how many goals came back, and the adapter should be given an empty list instead of being skipped. I still need to check where the current hide call sits.

The test starts the main screen as dora@globex.example, a user whose company has no goals. It then launches ChangeGoalActivity from that, waits until the loading view is no longer shown, and asserts the adapter holds zero items. An animating spinner would keep Robolectric's looper busy. I pause ShadowChoreographer so that a spinner left running makes the await fail rather than hang the suite. The test backend probably needs that user and company seeded as well.